The file checksum helper can give a wrong digest: it stops reading as soon as a read returns less than a full buffer, which can happen before the end of the file. It also leaves the input stream open when the digest algorithm is missing or a read fails. Digests should cover the whole file, and the file should always be closed.

Today the method opens `fis`, gets a `MessageDigest` for the requested algorithm, and wraps the stream in a `DigestInputStream`. It reads while `read` returns exactly `BUFFER_SIZE2`. A short read is allowed before end of stream, so the digest can silently miss the rest of the file. `dis.close()` is called only after the loop ends normally. An `IOException` skips it, and the `NoSuchAlgorithmException` branch throws `IllegalStateException` without ever closing `fis`.

I'll loop until `read` returns -1, which is the only real end-of-stream signal. I'll put `dis` in a try-with-resources so it closes on both the success and the error path. That needs `dis` to be effectively final and Java 9 or later, which I still need to confirm. In the catch for the missing algorithm, I'll close `fis` before throwing. If that close fails, I'll log it and not let it replace the original exception. Tests should check the digest of a stream that returns short reads partway through, the digest of an empty file, and that the stream is closed when an unknown algorithm is requested.